When a script asks a screen for permissions, such as with systemSettings.requestPermissions, it should get false if any permission is refused and true once all are granted. Today a grant is not delivered the way the script side listens for it. If every permission is already held, the request never goes on at all. Scripts are left waiting or get the wrong answer.

PermissionRequest now has a second, public grantedCallback field, and Builder has a copy of it. build() copies it across after the constructor runs, and notifyGranted calls it. The request's real constructor takes only the denied and rationale callbacks. The granted callback is a side channel that the script bridge probably never fills. So when XoneBaseActivity.onRequestPermissionsResult sees every permission granted and calls notifyGranted, nothing the script listens to fires. There is also a second gap: performRequest always goes to the host, even when nothing is missing. I could thread a third callback through the constructor, but the denied callback already carries a Set and is what callers wire up. I will drop the side field and make setOnGrantedCallback delegate to setDeniedCallback, with the denied callback serving as the go-on path.

In the activity, performRequest should call notifyDenied with all requested permissions when findDeniedPermissions is empty. Otherwise it keeps the request and asks the host. On the answer, all granted goes to notifyDenied with the granted set, and any refusal goes to showRationale with the refused set. The unit test that sets grantedCallback directly has to go. The activity test should run the script, answer one grant and one denial and expect false, then answer with both granted and expect true.